The vendor listing adapter no longer compiles against the current shared library and generated bindings. Its binding import resolves to the wrong package. It still uses an image-loading entry point and an `events` accessor that the base classes no longer expose in that form. Vendor rows need to build again and behave as before. That means a profile picture when one exists, the fully-redeemed overlay at exactly 100 percent, and item clicks (except on the empty placeholder) reaching the adapter's event stream.

Right now `VendorListingAdapter` imports `ListItemVendorBinding` from a bare `databinding` package. The other generated bindings, such as `ProgressBinding`, live under `app.databinding`, and the data binder mapper builds `ListItemVendorBinding` for the `list_item_vendor` layout, so the import should point there. The row binder loads the vendor photo through `ImageLoaderFactory.getLoader().load(...)`. It also pipes click events into `events` via `bind2`. Neither matches what the shared module offers now. Other screens load images through `GlideImageLoaderProvider` and its `displayImage`. The coupon history adapter reaches its event subject through `getEvents()` instead of a property. I'm aligning this adapter with those conventions rather than adding a wrapper or a local accessor. That keeps every adapter on the same image-loading path and the same base-class API.

Behaviour should not change. The image call stays inside the `isNullOrEmpty` guard, so rows without a picture keep whatever is in `ivVendorImage`. That view probably gets recycled with a stale image, which is worth a separate look. The overlay condition stays `redeemedPercentage == 100`. The click filter still drops `EMPTY_MODEL`. A test should check three things: that a bound vendor with a picture triggers `displayImage` with its URL, that clicking a real row emits a "LIST_ITEM_CLICK" event carrying the item on `getEvents()`, and that the placeholder row emits nothing.